The ad vendor selection code is out of step with the rest of the app. Other code, such as the task list view, now uses the vendor type from the ad package and the shared helper class that the util code uses for encrypting and decrypting. The selector still builds and returns the older model vendor type and decrypts with the old common crypto class. As a result, its lists cannot be passed straight to callers, and two decryption paths are left in use.

The selector should use the same vendor type and the same decrypt helper as the rest of the app. The parsing and picking behaviour must stay exactly as it is.

Today the selector has three static methods. `pickAdVendor` returns null for a null or empty list and otherwise picks a vendor. `parseVendors` turns a JSONArray into vendors. `parseVendorsFiltered` does the same but keeps only 穿山甲 and 广点通. All three are written against `model.AdVendor`. Every encrypted field is decrypted through `common.AesCrypto.decrypt` with the caller's `secKey`: "platfrom", "appid", "asid", "percent", "ctime" and "adPlaceId".

The rest of the codebase has moved on. `TaskView` imports `ad.AdVendor`. It also encrypts through `com.teltenex.flashlight.util.Commodity` and `RsaCipherUtil` instead of `AesCrypto`/`AesUtil`. If the selector keeps producing `model.AdVendor`, every caller has to convert between two vendor classes. Keeping `AesCrypto` alive for this one file would leave two decrypt implementations that could drift apart.

I could keep the old type and add an adapter at the call sites. That spreads conversion code around for no gain, so I'll switch the signatures and the constructions to `ad.AdVendor` directly. The fields the parser writes are `platform`, `appId`, `asid`, `percent` and `ctime`. I need to confirm `ad.AdVendor` has all of them, with the same names and types. Decryption becomes `Commodity.decrypt(value, secKey)` in every place `AesCrypto.decrypt` was used, and the `AesCrypto` import goes away.

One thing to watch is that I reference `Commodity` unqualified without adding an import. That only works if this class sits in the same package as the util `Commodity`. I need to check that. There is also an `app.score.Commodity`, which is the product class used by the VIP purchase screen. If this file ever ends up importing `app.score.*`, the name would resolve to the wrong class, so I need to make sure it binds to the util one. I also need to confirm that `Commodity.decrypt` yields the same plaintext as `AesCrypto.decrypt` for values the server already sends. Otherwise `Integer.parseInt` on "percent" and "ctime" will throw. Each vendor would then be silently dropped by the per-item catch rather than failing loudly.

The behaviour must not move. These things all stay as they are:
- The JSON keys, including "platfrom".
- The platform whitelists in both parse methods.
- The "ctime" handling: an empty string gives 0, otherwise seconds times 1000.
- The rule that a vendor from `parseVendors` is added only when "adPlaceId" is present, non-empty and contains the expected marker.

`parseVendors` still returns an empty list for a null or empty array. `parseVendorsFiltered` still has no such guard, and I'm not changing that here. Callers of all three methods need a pass so they pass and receive `ad.AdVendor` lists. Any remaining `model.AdVendor` usages elsewhere need a look too.

A test should encrypt fixture values with the util `Commodity` and a known key, then feed a JSONArray through both parse methods. It should check these things:
- Only recognised platforms survive.
- The filtered variant keeps just 穿山甲 and 广点通.
- An empty "ctime" gives 0 and a numeric one is scaled by 1000.
- A vendor from `parseVendors` without "adPlaceId", or without the marker, is not returned.
- A malformed entry is skipped without breaking the rest.
- The returned objects are `ad.AdVendor`.
- `pickAdVendor` returns null for null and for empty input.